The permission result callback in PermissionRequestFragment copies its lambda argument into a redundant local variable before using it. Similar pass-through locals exist elsewhere, such as the pending intent in the BioMini scanner service. This clutter makes the code harder to read and should be removed without changing behaviour.

In onCreate, the callback registered with RequestMultiplePermissions takes a parameter named given and immediately assigns it to a local Map<String, Boolean> called result. The rest of the callback reads result when checking each entry of permissionsList. The copy does nothing, since the lambda parameter already has that map type. So I can rename the parameter to result and drop the assignment, and the loop body needs no edits. Once the explicit declaration is gone, nothing else in the file probably uses java.util.Map, so the import can go. I still need to confirm that no other code in the file depends on it.

The scanner service has the same pattern. A PendingIntent local is assigned from mPermissionIntent only to be passed to requestPermission, so I pass the field directly. Nothing here needs a new test. The existing permission flows should behave exactly as before, and the project should compile without unused-import warnings.